Tapping transfer on the outgoing-call screen opens the dialer in transfer mode, but the dialer immediately bounces back to the call screen instead of staying on the keypad. So the user can't type the number to transfer the call to. The dialer should stay open for entry.

Today the transfer button's listener starts DialerActivity with only the "Transfer" extra set to true. On arrival the dialer probably sees an active call and, lacking any sign of where it came from, forwards the user to that call's screen. From the user's side, the keypad flashes and the call screen reappears. The dialer already appears to read a "PreviousActivity" extra. The comment I'm adding assumes that a value of 1 keeps it on the keypad, but I still need to confirm that in DialerActivity.

So I'll pass "PreviousActivity" set to 1 alongside "Transfer" and not touch the dialer's redirect logic. Other entry points may rely on that redirect. The existing transfer path stays the same: digits typed there still end up as the transfer target. In DialerTest, after clicking transfer and reaching the dialer, I'll assert that the dialer starts no further activity. The test should also still check that pressing 7, 7, 7 and call sets the transfer target to "777".